The search field view still inflates the generic edit-text layout and gets its background drawable through `b_2.e`, a helper whose purpose is unclear from its name. The search screens are moving to layouts named for what they show, and the results adapter is moving too, so the search field should inflate its own search layout. It should also load its background the ordinary, readable way. Every way of constructing the view must behave the same as today: same padding, brand tint, text colour and visibility.

Today `SearchView` has three set-up paths that do the same work. Each inflates `R.layout.view_edit_text` with `DataBindingUtil.inflate` and attachToRoot true, so the layout's views become direct children of the RelativeLayout. Each then sets `compoundDrawablePadding` from `R.dimen.standard_margin` and sets the background via `b_2.e(context, R.drawable.styled_edit_text)`. It tints text and compound drawables with `Brand.colorTintList(brand.brandKey, context)` and makes the field visible. The result is right, but two things in it make the class hard to maintain. It leans on a shared, generic layout name. It also calls a helper whose meaning I can't tell from `b_2.e`.

In each path I'll point the inflate call at the search-specific layout and load the drawable with `ContextCompat.getDrawable`. That is the standard androidx call, and it resolves the drawable against the context's theme from API 21 on. `brand` also needs to resolve through the settings package's `brand`, so I'll import it from there. The code does invite pulling the three identical blocks into one private init function. I'm holding off on that so this change stays a rename-and-swap that is easy to review. The duplication can go in a follow-up.

Some edge cases need checking. `ContextCompat.getDrawable` returns a nullable drawable, and `background` accepts null, but a missing resource would throw `Resources.NotFoundException` rather than clear the background. The new layout must still contain a view with id `editText` of the same kind, or the binding accessors break. The declared type of `binding` probably has to change to the class generated for the new layout, and I need to check that. I also need to check that the `brand` I import exposes `brandKey` the same way the old one did. Any other code that still inflates `view_edit_text` for search should probably move too.

A test should build the view through each constructor path. For each, it should confirm that `editText` exists and is visible, and that its background is not null. Its padding should equal `standard_margin`, and its text colour and compound drawable tint should match `Brand.colorTintList` for the current brand key.